The mood database helpers that watch "/mood-assessments/{userId}", "/mood-tags/{languageId}" and a single assessment under a user declare their return type as the unclear `ux.q_2`. Callers and readers cannot tell which stream type they get. These helpers should declare the standard RxJava `Observable` type. That way, use cases such as assessment observation work against a recognisable reactive API, and the code can be read and maintained.

Today `observeMoodAssessments`, `observeMoodTags` and `observeCalraLia` all return `ux.q_2`, and the file imports it only for that purpose. The first one returns whatever `DatabaseExtensionsKt.observe` gives for `getReference2(database, "/mood-assessments/" + userId)`. The path building and the `checkNotNullParameter` calls are fine and stay as they are. The one problem is the opaque type name. Judging by how `ObserveAssessmentUseCase` chains these streams into `ObservableSource`-returning lambdas, it is probably RxJava 2's `io.reactivex.Observable`. So I am retyping these signatures to `io.reactivex.Observable` and swapping the import, rather than adding a wrapper or an adapter that would only add a second name for the same thing.

This only holds if `DatabaseExtensionsKt.observe` really returns that type, so I still need to check it, probably by retyping it alongside. Callers that hold these results need the same update, for example `ObserveAssessmentUseCase` and its `currentUser` field. The repository interface moves to the `rx.` (v1) types, so I must keep v1 and v2 separate and not mix them up. A compile check covers most of this. A test should pin down that each helper still subscribes to the exact paths "/mood-assessments/u1", "/mood-tags/en" and "/mood-assessments/u1/a9".